In the background-music picker, if the server fails while a user pulls the list up to load more music for a scene, a later pull-up skips the page that failed. The user only sees "加载失败，请稍后再试", and those tracks never appear. A failed load-more should leave the list so that the next pull-up asks for the same page again. We also want a test that reproduces this: a busy server on one pull, a working server on the next.

In BGMFragment, the error callback of the music request only logs the throwable and sets mLoadingTip to error. The page counter has already been moved forward for the load-more, and nothing moves it back. So the next pull-up asks for the page after the one that failed. The fix goes in that callback. When the failed request was a pull-up (page > 1) and the fragment's page still equals the page that request asked for, step BGMFragment.this.page back by one. The equality check keeps a later refresh or pull from being undone by an old failure. Page 1 is left alone because a failed first load or refresh has nothing to step back to.

The test must drive a real pull. In the shared test kit I plan two helpers. The first, drag, lays out the view and dispatches a down event, fifteen moves spread over the given dp, and an up event through the middle of the pull-to-refresh layout, then idles the main looper. Negative dp pulls up. The second, answerInstead, swaps a BackendServer route and returns the previous one so it can be restored. BackendServer probably exposes no getter for its routes, so I reach its "routes" map by reflection. That is a little brittle, but it stays inside test code.

The test waits for the scene's two tracks, makes "task/record/scenelist" throw a 500, and drags up until the failure text shows. It then routes to a recorder that delegates to the real answer, drags again, and checks that the first page asked for is 2. The real route is put back in a finally block.